Our custom Glide request manager does not line up with Glide's public API. Its constructor takes parameter types with unclear names, and its overrides use short unclear method names. So Glide's generated request manager factory cannot build it through the normal Lifecycle and RequestManagerTreeNode types, and the overrides may not actually replace Glide's setRequestOptions, asBitmap and asDrawable. Loading a File also writes builder fields directly. We want Glide.with(..) to hand back our manager, with the option wrapping and builder casting working through Glide's real API. Image loading across the app depends on it.

Right now the manager's constructor takes a Glide instance, then two parameters typed u3.g_2 and u3.l_2, then a Context, and passes all four to super. Its overrides are named v, m and n. v wraps any options that are not already GlideRequestOptions by calling G on a new GlideRequestOptions, then hands them on. m and n cast super's builder to GlideRequestBuilder. Every load overload gets its builder from n(). The File overload is the odd one: it assigns request.model and request.isModelSet itself instead of calling load.

The factory that Glide's annotation processing produces calls new GlideRequestManager(glide, lifecycle, treeNode, context), using com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. The generated app module returns that factory, so the constructor has to accept those exact types. The unclear names also mean I cannot trust that v, m and n override anything meaningful on com.bumptech.glide.RequestManager. If they don't, the options wrapping and the GlideRequestBuilder casts silently stop applying.

So I am retyping the constructor to Lifecycle and RequestManagerTreeNode. I am also renaming the three overrides to setRequestOptions, asBitmap and asDrawable, with super calls to match. setRequestOptions takes its parameter as com.bumptech.glide.request.RequestOptions instead of x3.e_2. The instanceof check on GlideRequestOptions and the G wrapping stay exactly as they are.

For load(File), I could keep writing model and isModelSet directly, as the code currently does. But that ties us to RequestBuilder's internal fields and skips whatever load does beyond setting them. Calling request.load(file) keeps the File path consistent with the Uri, Object and String overloads. Those already call load on the builder and return the builder itself rather than load's result. load(Integer) stays the exception: it returns the result of asDrawable().load(resourceId), cast to GlideRequestBuilder.

Every cast to GlideRequestBuilder relies on Glide's as(..) path producing that type. The override in between probably does that and is worth a quick look after the rename. Other callers also need checking: the discover screen now imports app.maps.GlideRequestManager, and any remaining use of the old short method names elsewhere has to move to the public ones. A test should pin down four things. Glide.with on a context returns a GlideRequestManager. asDrawable and asBitmap return GlideRequestBuilder. load(File) yields a builder whose model is the file. Passing plain RequestOptions to setRequestOptions ends up with GlideRequestOptions applied, while passing GlideRequestOptions leaves them unwrapped.